When a save fails, for example when Save As targets a folder that does not exist or the repository rejects the file, the project still ends up pointing at the new file. It also looks saved. The project should keep its former file and stay marked as changed. Separately, a non-numeric value typed in the zoom box should not overwrite the project's stored zoom.

Today writeProject calls project.setFileSaved(f) before it produces the XPDL and writes anything. When the FileOutputStream cannot be opened because the parent folder is missing, the project has already been repointed at the failed target. On the repository side, the results of BonitaEngine.updateXPDLFile and addXpdlFile are ignored, so a refusal passes unnoticed and the save goes on as if it worked. I'll move setFileSaved to after the write succeeds, next to savedContents.put and setModified(false). I'll also check the boolean the repository returns and throw an IOException when it is false, so both kinds of failure reach the existing catch. I haven't re-read that catch. I'm assuming it reports FileSaveERROR plus the file name, and I'll confirm that against the test.

keepZoom currently stores whatever string the zoom box holds. I'll have it return early when the text, with "%" stripped, does not parse as a Float. The tests should cover a Save As into a missing folder: it must report FileSaveERROR with "p.xpdl", keep the former path, and leave isProjectChanged true. They should also check that setZoom("abc") leaves the zoom at "150%".